The UI classes, this Facebook connect button among them, call libGDX through short, opaque names such as `com.badlogic.gdx.g.a.b.f`, `ak`, `a()`, `b()` and `n()`. You cannot tell what the code does without looking each name up. Make these classes use the readable libGDX API names so they can be maintained, while layout and behaviour stay the same.

FacebookConnectButton extends ToggleButton. It builds its icon from the "facebook_icon" region of the GLOBAL_RES_PACK atlas, adds it after the button's own children and offsets it to (0, -10). In layoutLabel it re-centres the label once the icon exists: horizontally at half the button width plus half the icon width, vertically at half the height, with alignment 1. All of this goes through terse names. The field type `g.a.b.f` is an Image, the atlas type `ak` is a TextureAtlas, `a(String)` is findRegion, `b(actor)` is addActor, the two-argument and three-argument `a(...)` are setPosition, and `n()`/`o()` are getWidth/getHeight. BuyItemButton, InfoBanner and GetChipsStage get the same treatment, so the mapping has to be consistent across them.

I am renaming one for one rather than restructuring. Each call keeps its arguments, and `a(...)` changes meaning with its arity, so I read each call site against what it actually does. The null guard on facebookIcon stays, because layoutLabel can run from the super constructor before the icon is set. The stale comment that mentions `facebookIcon.n()` probably needs updating. Other callers and ToggleButton itself still need a look to confirm they use the same readable names. A check should confirm the label and icon end up in the same place as before.